The integral consumption activity no longer compiles. The shared MVP base activity, the member-center Dagger component, the presenter and the formatting helpers have all moved to a new API, and this screen still uses the old one. Sibling screens such as the push-message, short-message, VIP and integral-account activities are being moved over at the same time. This screen should build against the current base classes and keep exactly the same behaviour: loading and paging consumption rules, loading effects for the selected rule, showing the success toasts and reloading after a save or delete, and formatting the deduction amount.

Right now the activity sets itself up through an `initInjector` override. It builds `DaggerMemberCenterComponent` with `appComponent(appComponent)` and `memberModule(MemberServiceCaster())`, then calls `presenter.setView(this)`. The layout comes from a `getLayoutId()` function, and every request goes through `presenter`: loading the rule list, loading activity effects, deleting an event and saving a rule. The save and delete results come back through `saveConsumeRuleSuccess` and `deleteConsumeRuleSuccess`. Each one shows a toast, resets `rulePage` to 1 and reloads the list. The deduction amount is formatted by calling `formatTwdRounded(...)` as a plain function.

The need comes from the shared base changing underneath this screen. The other activities show the new contract. Setup goes in `initPresenter`. The component takes `activityComponent`. The presenter field is `mPresenter` and its view is assigned as a property. The layout is a `layoutId` property. `formatTwdRounded` is now called as an extension on the amount. Until this screen follows the same shape, it fails to build.

I'm treating this as a mechanical port rather than keeping an adapter layer on the base class for the old names. The other screens are being moved onto the same names in one sweep, so a compatibility shim would leave two ways of doing the same thing. The `initView` override here already has the right name, so it stays as it is.

Two details need more care than a rename. First, the presenter's save call is now `addIntegralConsume`, and it should receive the same `saveReq` that is built today with the rule id, status "S" and `braId`. Second, the view interface now names the two result callbacks `showConsumeRuleEmpty` and `hideConsumeRuleLoading`. I keep their current bodies unchanged: the modify-success toast in one, the delete-success toast in the other, and the page reset and reload in both. I still need to check in the presenter that it invokes these two methods right after a successful save and a successful delete. Otherwise the toasts and refresh would fire at the wrong moment.

Other behaviour should not move at all. The effects loader still sends nothing when no rule is selected. The percentage is still shown with a "%" suffix. The "WR" status branch still asks for confirmation in a dialog before calling delete with `DeleteEventReq`. Resetting `rulePage` to 1 still makes `showConsumeRule` replace the list instead of appending to it. I also need to confirm that the extension form of `formatTwdRounded` accepts the type of `maxDeductionAmount` and rounds the same way the old function did. Any other screen that implements the same view interface probably needs the callback renames too.

For tests, I'd pin down the following. After a save succeeds, the modify-success toast appears and the rule list is requested again from page 1. After a delete succeeds, the delete-success toast appears and the list reloads from page 1. When no rule is selected, no effects request goes out. The save path hands the presenter a request carrying the selected rule's `activityDeductionId`, status "S" and the stored bar id. The deduction amount renders the same formatted string as before for a few sample values.